The StartHome helper, which launches the home screen and saves a picture of it, only runs with Robolectric's native graphics. That mode works only on x86, so the helper and every test built on it cannot run anywhere else. Launching also relies on a fixed extra wait instead of waiting until the home is really ready, and each start of the main service creates a fresh instance, which is not what the platform does. It should run in any graphics mode: save the picture when pixels are available and still print the page texts otherwise. It should wait until every tile has its poster, and deliver repeated service starts to one instance.

Right now StartHome is annotated with @GraphicsMode(NATIVE), and start() always draws the decor view into an ARGB_8888 bitmap and writes target/home.png. Native graphics only works on x86, so the annotation ties the whole class to that. The text dump also depends on the drawing: as the existing comment says, drawing runs the pager's scroll to the current page, and only after that are the texts read. If I drop the drawing I also lose that scroll, and the texts would come from the wrong page.

I plan to drop the annotation and let the mode come from configuration, for example -Drobolectric.graphicsMode=NATIVE. Inside the test I can ask ConfigurationRegistry.get(GraphicsMode.Mode.class) whether the mode is NATIVE. If it is, I draw and save the PNG as before. If it is not, I call computeScroll() on tab_content_pager myself, which does the part of drawing the text dump needs. The final message should say which case happened, so nobody looks for a picture that was never written. I prefer this to an assumption or skip, because the texts are still useful without pixels.

The wait in launch() is also weak. It loops up to 100 times until loaded() sees more than one text in main_tab_layout, and then always sleeps 20 more rounds, hoping the pager and the posters are ready by then. I want the loop to stop on the real condition: loaded, the pager having more than one child, and every RecommendShortcutView under the pager returning a non-null getPic(). A recursive pictured() helper can walk the tree and check the tiles. The loop keeps its bound of 100 rounds of 100 ms, so if the posters never come it ends rather than hanging. The fixed 20-round tail is then no longer needed.

runStartedServices() currently builds a new AppStoreMainService for every AppStoreMainService start intent it finds, calling create() and startCommand each time. The platform creates a service once and sends every later start to that same instance, so tests that call this more than once, such as the cutscene test in HomeActivityTest after launch, see a second onCreate that would not really happen. I'll keep a static map from class name to ServiceController. Each test gets a new Application, and a controller must not outlive its test, so I remember which application the map belongs to and clear it when RuntimeEnvironment.getApplication() changes. For each intent I reuse the existing controller, or create it with that intent, then call withIntent(intent) before startCommand so each start gets its own intent. The lambda needs an effectively final copy of the loop variable.

Some other things change together with this. BoxProcess needs to wait until the fake process's cmdline really shows the package name, because until bash runs exec it still reads as bash. HomeActivityTest should give the cutscene download more time, and should step right before reading the third page's tiles, since the pager no longer just happens to be scrolled there. The ShortcutAware constructor that skips the view size check can go. The other callers of runStartedServices still need a look to make sure they rely on the platform behaviour and not on getting a new instance each time.

Tests should check that HomeActivityTest passes when the graphics mode is not NATIVE, that a later start reaches the same service without a second onCreate, and that the tiles on the visible pages have their posters once launch() returns. When run with native mode, StartHome should still write the PNG.